ElevationSpec's equality check and hash code ignore the dragged elevation. Two specs that differ only in dragged elevation therefore compare equal and share a hash, which breaks caching, deduplication and change detection. Equality and hashing should take dragged elevation into account.

Today ElevationSpec.equals compares the pressed, focused, hovered and disabled elevations through DpFormatter.areEqual, and hashCode folds the same values in through HashUtils.hashFloat, finishing with Float.hashCode of disabledElevation. The class has a draggedElevation field, but neither method reads it. As a result, changing only the dragged elevation produces a spec that counts as equal to the old one. Any cache or diffing keyed on equality would then keep the stale spec.

I'll add a draggedElevation comparison using DpFormatter.areEqual, so it gets the same tolerance semantics as the other fields. I'll also fold it into the hash with hashFloat after hoveredElevation, keeping disabledElevation last. It needs to be included in both places together, because adding it to equals alone or hashCode alone would be incomplete. I still need to look at whether DpFormatter.areEqual's tolerance means two values it treats as equal could hash differently, although that concern already applies to every field. A test should build two specs that differ only in draggedElevation and assert they are not equal. It should also assert that identical specs are equal and have matching hashes.